When Android ends the app's process while the results screen is in the background, coming back to it breaks. The system rebuilds the screen and its pages from saved state. The Birth Details, Avakhada Chakra and Ghatak Chakra pages then return without the chart they rely on, because it was only held in memory, and they fail while filling in their views. Returning to the app after process death should not crash. The results screen should come back cleanly, and a regression test should cover this restore path so it stays fixed.

Today the particulars pages of ResultActivity get their chart from a static PanchangCalculator field on each fragment class. In normal use something fills that field before the pages are shown, so the code reads it without checks. BirthDetailsFragment sets the name view from the profile. It then calls chart.dayOfWeek to build the date-of-birth line, and goes on from there to the other fields. After process death, static state is gone but the FragmentManager still recreates the fragments from the saved Bundle. The chart is null at that point, and the first call on it throws.

I could rebuild the chart from the stored profile whenever it is missing. That would move the chart calculation into the fragments. It would also duplicate whatever the activity already does to set up the chart. The smaller fix is to let the fragments cope with a missing chart. In BirthDetailsFragment I keep setting the name from the profile, since that does not need the chart. If chart is null I return before touching dobView and everything after it. I still need to check AvakhadaChakraFragment and GhatakChakraFragment for the same pattern, and probably guard them in the same way. The activity may also need changes so that it opens fresh on its first screen instead of trying to show the stale pages. Those changes live elsewhere and need checking.

One edge case is that the name view still shows a value while the rest of the page stays as laid out. That is acceptable for a page that is about to be replaced. Another is that the guard must come after the profile is read, because the name line depends only on the profile.

For the test, I extend particularsShowBirthDetailsAvakhadaAndGhatak in ResultScreensTest rather than writing a separate test. After it checks the three tabs, the chart fields are known to be populated, which is exactly the state a real user leaves behind. To drive the lifecycle I keep the ActivityController from setUp instead of only the activity. The test then saves instance state into a Bundle and runs pause, stop and destroy. A Robolectric JVM keeps static fields alive, so I also clear them by hand. Using reflection, I set to null every declared field of type PanchangCalculator on the three fragment classes, calling field.set(null, null). That call works only for static fields, so it assumes those fields are static. The test declares IllegalAccessException for this.

Finally, it builds a new ResultActivity with setup(state) and asserts that the title is "Astro Remedies". That pins down two things: the restore no longer throws, and the screen comes back on its first screen rather than on the particulars.